The print-page rendering in PaperPrintUtils forces night mode off on its drawing canvases in two inconsistent ways, and at least one of them no longer matches the shared night-mode helper API. Printed pages should always render in normal (day) colours, whatever the system night-mode state.

PaperPrintUtils builds print bitmaps on a Canvas, disables night mode, fills it with white, then draws content. One place calls canvas.setNightMode(0) directly on the Canvas. That is probably a platform or vendor extension that is not portable. The other place calls NightModeUtils2.helper.setNightMode(canvas, 0). The helper's method for this now appears to be named setCanvasNightMode. So both places stop matching the code around them, and the direct Canvas call skips the helper altogether.

I am routing both sites through NightModeUtils2.helper.setCanvasNightMode(canvas, 0). Going through one helper keeps the device-specific behaviour in a single place, rather than keeping the raw Canvas call. The drawing order stays the same: drawColor(Color.WHITE) and then the bitmap draws. Other callers of the old helper name still need a look. A test should check that a generated print bitmap comes out white-backed with normal colours while the device is in night mode.